The remote-call test still carries internal milestone tags: its class comment opens with "M6:" and it passes "t7.m6" as a form argument. These labels mean nothing to a reader. The test should describe itself and use plain, self-explanatory values.

RemoteFactoryTest documents a generic remote call. The path runs from RemoteFactory's proxy through ICommonRemoteService.call("RCALL", …) to RemoteCallHandler, all locally. The class comment starts with a bare "M6:" tag, and formManagerProxyReachesTheLicensedFormModuleWhichRefuses passes "t7.m6" as the third argument to showProcessForm. Both are leftover planning labels with no meaning outside their original context. I drop the tag and keep the sentence that describes the call path. I replace the string with "rcall", which matches the RCALL route the test exercises.

The value looks like an opaque marker. The test only checks that a RuntimeException wrapping a WFServiceException comes back, so changing the string should not change the outcome. It is still worth confirming that nothing downstream matches on "t7.m6". Other files probably carry the same kind of labels and get the same cleanup. The test's assertions stay as they are: the call still fails, and the cause is still a WFServiceException.